The search page's listener for its compact keyboard and compact results grid has a generic name, ListenerAdapter. That name says nothing about what it listens to and reads like an adapter class. Give it a descriptive name so the search page code is easier to follow.

SearchPage builds two compact views when it swaps in its compact layout. One is a results list backed by CompactResultAdapter, and the other is a key list backed by CompactKeyAdapter. Each receives a new ListenerAdapter(this) as its callback. That class implements both CompactKeyAdapter.Callback and CompactResultAdapter.Callback and keeps a reference to the host page. Its doc comment already calls it the search page's listener of its compact keyboard and results grid, but the name ListenerAdapter hides this. It is also easy to confuse with the real RecyclerView adapters it sits next to.

I am renaming the class to CompactSearchListener and moving its file to match. Its behaviour, its public host field and its single SearchPage constructor stay the same. In SearchPage, both constructions switch to the new name. Any other references elsewhere in the project still need a search. A build that compiles is the main check. A light test could confirm that both compact adapters still get a listener whose host is the page.